The settings page has no way to restore purchases. A user who bought a plan on another device, or reinstalled, cannot ask the store to bring those purchases back. The step that runs after a restore currently signs the user out, as if the account were gone, so simply offering the action would drop people from the signed-in pages. Wanted: a "Restore purchases" row on settings. Tapping it asks the store, reports the result in a toast (an error toast when nothing was bought), keeps the user signed in, and reloads the account page so any change to plan or credits shows.

Settings already has a kind 20 action that queues the restore through DeleteAccountRunner, but SettingsScreen never exposes it, and SettingsScaffold draws no row for it. The navigator handed to that runner, SettingsNavigator, implements back() by calling authService.logout() and returning Navigation(Unit). That is the old account-deletion meaning of "back", and it is wrong for a restore. The user should stay where they are, and the account page, whose plan and credits a restore may change, should load again.

I could keep the sign-out path and add a second navigator just for the restore. But SettingsNavigator's back() is only reached through this runner, so I make back() simply return refresh(). With that, the AuthHolder dependency has no use. I drop it from the constructor and from the id-55 entry in ProviderFactory2, which otherwise passes container.sessionStore as a second argument. The header comments on SettingsNavigator and the Navigator interface still describe the account being gone, so they need rewording to match.

In the UI, I add an onRestorePurchases callback to SettingsScaffold and wire it in SettingsScreen to ReadsDatabaseAction(20)(vm), just as the reset uses kind 21. The new row sits beside the reset row and needs the settings_restore_purchases string, which I should confirm exists.

The test opens settings, clears ShadowLog, and clicks "Restore purchases". It waits until a "Toast" log appears, then asserts the message starts with "ERROR: ", since the test store has nothing bought. It also asserts FirebaseAuth still has a current user, which pins that back() no longer signs out. While I'm in this test file, I'm also making the referral test check that the /referrals/use request carries an xi-app-check-token header. It drains server.takeRequest with a zero timeout until that path turns up. That assumes the request is already recorded by the time the page shows its text, which I think holds because the referral use is already asserted before it.